Across the analysis services, fields holding a BoardController are named `engine`, while actual engines live in `BoardController.engines` as UciAnalysis objects. Code like `service.engine.loadPgn(fen)` reads as if it talks to an engine directly. The naming should match the type, so readers stop confusing the two.

RemoteAnalysisCallback reaches through the service to `service.engine` to load the fen and start `analyzePosition`. A few lines later it takes `BoardController.engines[0]` as the real UciAnalysis. So the word "engine" means two different things in one method. RemoteAnalysisService, AnalysisService and ProcessKiller use the same misleading field name for their BoardController. The javadoc on the callback also promises that "service.engine" is set before the bind latch is released. The comment in `stopEngines` says "when an engine exists" when it is really checking the controller.

I'm renaming the field to `boardController` everywhere and leaving behavior alone. Wrapping the controller or adding getters would mean changing the call sites' logic for no gain. I'm also updating the javadoc and the comment so they name the controller. The field in RemoteAnalysisService is package-private, so every reader of `service.engine` in that package has to follow. Other files probably touch it too and still need a search. I don't expect any behavior to change, so a compile plus the existing remote-analysis path is the check that matters.